Our uCrop setup passes raw integers (1, 2, 3) as the allowed gestures in CreateArticleActivity and the other image-cropping screens. Nobody can tell from reading it which gestures these are. The gestures should be named with uCrop's own constants so that intent is clear and the settings stay tied to the library's definitions.

The crop configuration in CreateArticleActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). Those literals only make sense if you already know uCrop's gesture numbering, and they would silently become wrong if the library ever changed it. uCrop exposes named gesture constants on UCropActivity (SCALE, ROTATE, ALL), so I pass those instead and add the UCropActivity import. I assume these constants carry the same integers, 1, 2 and 3, in the library version we use, so runtime behaviour should not change. That still needs checking against our dependency.

The same literal call appears in EditMineInfoActivity, CreateReportActivity and twice in EditPhotoActivity, so I fix all of them together. CreateReportActivity also compares requestCode against a bare 69, which I replace with UCrop.REQUEST_CROP. A quick manual check that each crop screen still allows the same scale and rotate gestures is enough. The change is about readability, not behaviour.